Reading a value from the object cache appears to leave a file open on every call. Screens such as search read the cache several times per event, so open files pile up and could run out over a long session. Cache reads should release everything they open.

ObjectCache.readCache is called often. SearchActivity's onActivityResult now reads "PICK_SOUND" twice and "PICK_SOUND_RESPONSE" once on every child result in pick mode. My suspicion is that readCache opens its backing file and deserialises from it without closing the stream. That leaks a descriptor on each call, and even more surely when deserialisation throws or the key is missing. I plan to fix this inside ObjectCache by closing the streams on every path, probably with try-with-resources, rather than cutting the number of reads at call sites. Callers should be able to read freely, and the same closing likely belongs in the write path too, which I still need to check.

The test caches the config and counts entries in /proc/self/fd. It then reads "app_config_object" 50 times and asserts the count stays below the starting value plus 25. That margin allows for unrelated descriptors the runtime opens, while still catching a leak of one descriptor per read.